Several test classes each keep their own private copies of the same small helpers: reading a field's text, typing into it, pressing Ok on the latest dialog, picking a date, and finding a stored server record. The copies have already drifted in shape and name. These shared test actions should live in one place so tests stay consistent and short.

Today AccountJobsTest defines static type, text and pressOk. CustomerAccountJobsTest defines text, type, a pressOk that returns the dialog message, find and a pickDate typed to StatementAccountActivity. FieldJobsTest has ok and text. AccountJobsTest's pressOk returns void while CustomerAccountJobsTest's returns the message, and FieldJobsTest calls the same action ok. All these classes extend AppTest, which already has dialogMessage and settle, so AppTest is the natural home. A separate utility class would also work, but it would force extra imports and duplicate the base-class plumbing.

In AppTest I'll add public pressOk returning the message, so callers that ignore the result still compile. I'll add pickDate taking any Activity and reusing pressOk, along with text, type and find. logIn can use type too. Then I delete the per-class copies, rename FieldJobsTest's ok calls to pressOk, and drop imports that are no longer used. The tests themselves should pass unchanged, and that is the check.